Putting on the full Starlight armour set earns no advancement. The full Stasis set earns its own, so the Starlight set should behave the same way. Players who complete the Starlight set should be granted the "starlight_full" advancement as soon as the last piece goes on, and not before. The same work also grants the "new_king" and "pay_to_win" advancements and the King Slayer title at the right moments.

Today the equipment-change handler for server players only refreshes titles through PlayerTitleService. PlayerTitleRegistry already knows how to tell whether a player wears the whole Starlight set, but that check is private and is used only for title resolution. So nothing awards "starlight_full". I'd rather reuse that check than write a second full-set test in the handler, which could drift from the registry. I'll make isWearingStarlightSet public and call it from onEquipmentChange before the title refresh. When it holds, I'll award the advancement through AdvancementHelper. The award is probably idempotent, so firing it on every equipment change while the set stays on should be harmless, though that is worth a check.

In the test for this file I equip crown, chestplate and leggings and assert the advancement is absent. Then I add the boots and assert it is present. That pins down both halves: three pieces are not enough, and the fourth triggers it straight away through the equipment event. The related pieces go in alongside. The premium Legacy purchase awards "pay_to_win". The New King clear awards "new_king", and only the credited killer unlocks King Slayer. The premium pack test also checks "pay_to_win", and a single new test covers "new_king" and King Slayer together.